In the tour, the bubble game creates a fresh set of bubbles every time its container is laid out again. The bubble count then climbs past the number chosen on the seek bar. The count should always match the seek bar setting.

The intro tour page also never gets its video view, so the intro video is missing and needs to appear.

BubbleGame calls removeAllViews once and then registers a doOnLayoutChange callback. That callback adds s.progress bubbles on every layout pass, counting from zero. A second pass therefore stacks another full set on top of the first. The test checks only childCount > 0 and targetIndex >= 0, which hides this. I could clear the children inside the callback, but that would rebuild the bubbles and probably move targetIndex on each relayout, so a click could miss the target. Starting the loop at childCount is simpler: each pass only adds the bubbles still missing. One edge case remains: if childCount is already at or above progress, the loop does nothing, so no bubbles are removed.

The test should force a requestLayout, idle the looper, and then assert exactly 3 children. After that it still clicks the target bubble.

IntroTour's videoView stays null, probably because the page inflates the inherited default layout rather than one that holds the VideoView. I plan to override layoutId with the intro tour's own layout. The test should assert that videoView is non-null once the screen has been shown.